The alert-button callbacks in RedeemActivity take a dialog typed as an unclear class `k` and close it with an equally unclear `a()`. Showing a dialog also goes through `a(...)`. This is hard to read and hard to trust. The callback should plainly receive a support-library DialogFragment and close it by dismissing it, and dialogs should be shown in a way that reads as showing them. Behaviour must stay the same.

Today each RenrinixAlertDialog.ButtonClickListener in RedeemActivity is written as onClick(k dialog, View view) and starts by calling dialog.a(). That is the error alert, the positive button on the close dialog, and the redeem-time alert. The close dialog itself is shown with dialog.a(f(), "CloseDialog"). From context, `a()` with no arguments closes the dialog and `a(manager, tag)` shows it, but nothing in the names says so. The listener signature is shared, so the parameter type has to match whatever the interface declares. Other callers such as SessionManager, CaptureActivity, BluetoothPrompt and the profile and password fragments use the same listener. The interface and every implementer therefore have to move to DialogFragment together, or the overrides stop matching and the build breaks.

I am replacing `k` with android.support.v4.app.DialogFragment, each a() with dismiss(), and a(f(), "CloseDialog") with show(f(), "CloseDialog"). I am keeping the order of calls: dismiss first, then navigation or clearing, then finish. I am leaving f() alone. Its meaning is unclear too, but renaming the fragment-manager accessor is a separate job and probably belongs to the base activity. Every path stays the same: the close confirmation still clears RedemptionStore before returning to BrowseActivity. A test should check that tapping each button dismisses the dialog and lands on BrowseActivity with this activity finished.